Every test that reaches a screen through the home screen repeats the same steps: start the app, tap a home button, then open the screen it launches. The reader, library, code, app-list and slide tests each carry their own copy. I want one shared way to do this, so the tests stay short and consistent.

Right now readFirstBook in ReaderTest builds MainActivity, stores the all-books flag through Settings.SetBookUnlock using the home activity as context, clicks lib_btn, and builds Book_List_Activity from shadowOf(home).getNextStartedActivity(). LibraryTest (openLibrary), CodeTest (openCode), AppUniverseTest and SlidesTest repeat the same three lines with a different button and class. I'll put one generic static helper in ServerTest that takes the button id and the activity class and returns the typed activity. It is static because SlidesTest does not extend ServerTest, so it has to call the helper through the class name. Each test's private opener goes away, and so do the Robolectric and other unused imports.

In ReaderTest this moves the SetBookUnlock call after the library is created, and it now uses the library as context. I should check whether Book_List_Activity reads that flag only when it is created. If it does, setting the flag later could change what readFirstBook sees. The reader tests passing again, with the first row still opening the reader, would confirm this.